DeviceUtils relies on a keyboard-support helper, CommonCoreDelegate, just to reflectively call getDeviceType on an object. That ties this utility class to the keyboard package. It should call getDeviceType itself, so DeviceUtils no longer depends on that package and the result stays the same.

Right now DeviceUtils gets the class of obj and passes it to CommonCoreDelegate.invokeMethod with "getDeviceType" and two nulls. If the result is a String, it goes on to process it with a StringBuilder. This is the only use of CommonCoreDelegate I'm touching here, and it pulls in app.keyboard.support for one reflective call. The simplest fix is to use plain reflection: getMethod("getDeviceType") on tempObj, then invoke it. I'm passing tempObj as the receiver, the way the existing call passes the class. That only works if getDeviceType is static, so I still need to look at what invokeMethod does with its null arguments and whether the method is really static. If it's an instance method, the receiver should be obj.

Direct reflection throws NoSuchMethodException, IllegalAccessException and InvocationTargetException. The helper probably swallowed these, so I need to check that the surrounding try catches them. With the call gone, the import can go too. I should also check whether other files still use CommonCoreDelegate before anything else about it changes. A test should confirm that a String returned by getDeviceType still reaches the formatting branch, and that a missing method doesn't crash.